When an item is shared more than once, the share URL picks up an extra copy parameter on every call. URLs that have no query string also come out malformed, because the parameter is joined with "&". Shared links should carry the copy parameter exactly once and stay well-formed.

Right now, when both serverContent and url are non-empty, ShareOperation appends "&copy=" plus the MD5 of serverContent directly onto shareInfo.url. Because the url field is changed in place, sharing the same info object twice adds the parameter twice, and every call after that adds another. The "&" also assumes a query string already exists. On a bare URL it produces something like a path ending in "&copy=...", which is not a real query parameter.

I'll build the "copy=<md5>" string first. If the url already contains that string, I skip the append. Otherwise I pick "?" or "&" depending on whether the url contains a "?". A contains check is simpler than parsing the URL, and it works because the value is fixed for a given serverContent. One edge case stays open: if serverContent changes between calls, a second, different copy parameter still gets appended. A "?" that only appears in a fragment would also mislead the separator check. Tests should cover repeated calls on one object, URLs with and without a query, and the existing try/catch around MD5Util.